The Home and Top Stories screen wrappers call ChoiceStyles.Theme, but the composable wrapping choice content on these screens is ChoiceStyles.ChoiceToggle. Both wrappers, and their doc comments, should use that name so the code builds and describes itself correctly.

HomeScreenWrapper holds a memoized content lambda. It calls ChoiceStyles.Theme(false) and renders HomeScreenContent(fragment) inside it, passing currentComposer and 0. The class KDoc also says it wraps in ChoiceStyles.Theme. TopStoriesScreenWrapper has the same shape around TopStoriesContent. The wrapper composable is probably being renamed to ChoiceToggle in ChoiceStyles, with the same single boolean parameter and trailing content slot. Call sites that still say Theme would then stop compiling, or they would point at the wrong thing.

I am only changing the name. I keep the false argument and the body exactly as they are, and I fix the KDoc reference so it still resolves. Leaving a deprecated Theme alias in place would avoid touching the callers. Updating every caller directly is cleaner, though, and I need to grep for any other Theme( usages before the old name goes away. The content lambda is stored once as a property, so recomposition skipping stays the same. A test should check that both screens still render their content inside the wrapper with the flag false.